The product detail image carousel in ProductImageAdapter does not build right now. The image row calls a Glide option named `.m()`, and the fallback row calls `ProductHorizontalItem.createViewHolder`. Product images should be cropped to fill their slot, and the fallback row should be created through the factory ProductHorizontalItem currently offers. That way the adapter compiles and the carousel renders again.

When the adapter binds an image, it loads getItem(position).url through Glide, applies a transform called `.m()`, and loads the result into imageHolder.imageView. What `.m()` is meant to do is unclear, and it is not a real Glide option. The image should fill its square without being distorted, so I'm replacing it with `.centerCrop()`. I'm not using fitCenter because it would letterbox photos inside a fixed carousel slot.

In onCreateViewHolder, the else branch calls ProductHorizontalItem.createViewHolder with parent, imageParams, zoomUrls, onItemClick and onVideoError. That factory now appears to be named `create` with the same arguments, so the call needs the new name and nothing else. I still need to check that no other caller uses the old name. The placeholder branch for view type 2 does not change. A test should bind an image row and confirm the Glide request uses center-crop, and it should confirm that any view type other than the handled ones produces a ProductHorizontalItem holder.